The screen models are not yet checked to be wired correctly: nothing confirms that each fragment or dialog is injected with the model class its component should supply. A Robolectric test should cover every screen. The model factories should also be cleaned up in the same way.

Each model factory, such as AlbumModelFactory, stores a module and a presenterProvider in a private constructor. It asserts that each is non-null just before storing it. These asserts only run when the JVM has assertions enabled. So on a device they do nothing, while JVM tests can behave differently depending on their flags. They also duplicate what the generated wiring probably already guarantees, which I still need to confirm. I am dropping them in every factory (Album, Artist, Folders, Playlist, the detail factories, PlayRanking, PlayqueueDialog and the rest) so all of them match. I prefer that to turning them into explicit checks that throw. Each class comment says a() builds a new model around whatever presenter the provider returns at that moment. I would rather pin that down in a test than keep it in prose, so the comments go too.

The new Robolectric test should loop over a table of screens. For each screen it pairs the fragment or dialog with the model implementation it expects. It should start each screen and assert that the injected model is exactly that class. Where it matters, it should also use assertSame or assertNotSame to check whether model instances are shared or distinct.